When a speaker leaves the network and later comes back, the device list does not handle the departure properly. The goodbye the app receives for a vanished speaker often carries no details about the service. The app then cannot tell whether it is one of our speakers. The speaker should be recognised as gone, and when it is announced again it should reappear in the list exactly once.

In serviceRemoved, the handler takes event.getInfo() and reads the "am" property from it. Only CA631, CA632, AMS1 and AMS2 are handled; every other service is ignored. JmDNS goodbye events frequently come with an empty ServiceInfo, because the records have already expired. In that case getPropertyString("am") returns nothing, the check fails, and the removal is silently dropped. The stale row probably also affects how the re-announcement is shown. serviceResolved already has the full info, since it fetches it from event.getDNS().getServiceInfo, so that is the right place to remember it. I'll keep a ConcurrentHashMap from service name to ServiceInfo and fill it when a service passes the "am" check. Callbacks arrive on JmDNS threads, so I want a concurrent map rather than a plain HashMap.

In serviceRemoved, I'll fall back to the stored entry only when the event's info has no data. If the goodbye does carry data, that data still wins. I won't drop the entry on removal, because a later goodbye with no data still needs it and the entry is tiny. I'll confirm that `name` in both handlers is the event's service name.

The devices test should unannounce the speaker, announce it again, wait for the second serviceAdded, resolve it, and check that the list shows the one expected row again.